In the sales detail list screen, the loop that builds the voucher JSON calls each per-item object `jsonProduct`, but the entry is a voucher line, not a product. Rename it so readers see what it holds. The produced JSON must stay exactly as it is.

Inside the loop over the sale's items, for an entry matching the current reference number, the code resolves a `Code` through `D3Utility.GetDesc` from the key code. It then builds a JSONObject with "code", "price" and "amount", taking commas out of the price and amount strings, and appends it to `voucherdata`. The local is called `jsonProduct`, which suggests a product record. What it actually is is one row of the voucher being assembled, so I'll call it `line`, matching the `voucherdata` array it goes into.

This is a rename only. The keys, the comma stripping and the append order all stay the same, so the payload does not change. The variable is scoped to that branch, so nothing else in the file or project refers to it. A test, if any, should confirm the voucher JSON for a sample sale is identical before and after.